Several methods in the text renderer store a freshly computed value in a local variable only to return it on the very next line. This redundant indirection adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In this class, three spots follow the same pattern. The path-building method constructs a GraphicsPath from intPoints and intTypes into a local named result. offsetCorner computes a PointF through GeometryUtils.offsetPoint into result. The brush-emptiness check assigns getBrush().isEmpty() to a boolean result. Each then returns that local immediately. Nothing reads or changes the variable in between, so it is pure ceremony. The same pattern turns up elsewhere in the project, for example in FlateDecodeFilter and FontFactory, so I am treating this as a sweep and not a one-off.

The fix is simply to return the expression. Evaluation order and side effects stay identical, and the early-return branches before the brush check are left alone. I am not folding in any other cleanup, so this remains purely cosmetic. No new test is needed. Existing rendering tests covering path offsets and brush emptiness should keep passing unchanged.